The binding classes for the smart-link person config screen, and others like it, call `ViewDataBinding` through the unclear short names `g` and `k`. Their super constructor call also passes the view first and the binding component last. This does not match the base class signatures we build against, where the binding component comes first and the static helpers have readable names. Every binding class should construct, bind and inflate through the standard base-class API, so they build cleanly and read like ordinary data binding code. Their behaviour should stay the same: layout, observed-variable count and attach semantics.

Right now the `SmartLinkConfigPersonLayoutBinding` constructor calls `super(view, 5, obj)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, obj)`, and both deprecated `inflate` overloads delegate to `ViewDataBinding.k(...)`. The names `g` and `k` say nothing about what they do. The view-first argument order also does not fit a base class whose constructor and bind helper take the binding component first. So the fix is to line every call site up with that shape: `super(obj, view, 5)`, `ViewDataBinding.bind(obj, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`.

I'm keeping the values exactly as they are and only moving them into the expected positions. The 5 is still the observed-variable count, and its comment about local ids 0 to 4 stays valid. The layout id is still `R.layout.smart_link_config_person_layout`. For inflate, the argument order is already inflater, layout, parent, attach flag, component. Only the method name changes, and the null-parent overload keeps passing `(ViewGroup) null, false`, so the root comes back unattached as before. I could add local adapter methods named `g` and `k` that forward to the real API, but that keeps the confusing names alive and spreads a shim across every binding class.

The main risk is positional. The component parameter is `Object`, so the compiler will not complain if a `View` lands there. I have to check each swapped call by hand, not rely on compilation alone. The constructor is less risky because an int in a `View` slot will not compile, but I'll still confirm the count is unchanged in each class. The same edit has to go into every other binding class: the I8h media list item, LAN search, drive set and remote record bindings, plus any others using `g`, `k` or the old super order. A project-wide search for `ViewDataBinding.g(` and `ViewDataBinding.k(` should find the rest.

A test should inflate each layout through both `inflate` overloads and check the returned type. With a null parent, the root should have no parent. Calling `bind` on an already inflated root should give back a binding of the same class. For this class, the five observable setters such as `setEnableSwitch` should still trigger rebinds, which would show the variable count was kept.